Several tests in the app's test class restart the list activity partway through so that saved changes (favorites, the smooth-scroll preference) take effect. Each spells out the full Robolectric build-and-setup chain inline. Every restart should go through the same path the tests use to start the activity, so a change to how the activity starts does not quietly skip these tests.

Four tests rebuild `ListActivity` mid-test with `Robolectric.buildActivity(ListActivity.class).setup().get()` and assign the result to `list`. These are the smooth-scroll toggle test, `letterBarMapsEachLetterToItsHeaderAndTheStarToTheTop`, a loop that sets favorites 3 and 12 and then restarts, and `clearFavoritesUnmarksEveryTipAndRebuildsTheList`. The chain duplicates what the class probably already does to create `list` before each test. If that initial start ever does more, such as keeping the controller or preparing state, these inline copies would drift and the restarted activity would differ from the first one.

I'll route every restart through the shared `startList()` helper. I still need to confirm it exists and that it assigns the `list` field rather than returning a local, because later calls like `menu()`, `rowText(0)`, `bar(list.abcVertical)` and `list.filterABC` must see the new activity. In the loop the restart is the last statement of each pass, so the next pass must see the rebuilt `list`. No other file needs to change, and no new test is needed. The existing assertions pin the behaviour: the smooth-scroll item is unchecked after a restart, the letter bar reads "*ABDLNPSW", and the favorites header appears at row 0. They should pass unchanged.